In DynColGridView the column width comes out wrong. The spacing between columns is subtracted from a single column's share instead of from the whole width. Columns end up too narrow: 340 instead of 353 for a 1080-wide grid with 3 columns and 10 spacing. Items should fill the row evenly.

Right now itemWidth is computed as getWidth() / mColNum − (mColNum − 1) × mHorizontalSpacing. Division binds first, so the entire gap total comes off one column. With width 1080, 3 columns and spacing 10 that is 360 − 20 = 340. Three columns of 340 plus two gaps of 10 leave the row short of the width. The more columns there are, the more each one loses, because the full gap total is taken from every column rather than shared among them. The fix is to subtract the gaps from the total width first and then divide by mColNum, which gives (1080 − 20) / 3 = 353.

I keep the double division and the int cast, so the result still truncates toward zero. A spacing of zero or a single column gives the plain share either way. The comment describing the old precedence has to be rewritten too. A test should pin down 1080, 3 columns and spacing 10 giving 353. It should also check that column widths plus gaps never exceed the width.